RadioPlayerSecondContent no longer compiles against the current card and theme APIs. It still imports WindowSize from its old top-level place. It also passes the secondary radio card's text and click handler under parameter names the card no longer uses. The screen needs to build again, with unchanged behaviour.

Right now the file imports app.ui.theme.WindowSize. The theme now nests that type as ScreenType.WindowSize, and the loader screen already refers to it as ScreenType.WindowSize.Compact and so on. So the import has to point at the nested type. Each secondary card passes item.subTitle into CardRadioData as description and hands GalaxyCardRadio an onSelected lambda. From what the build needs, CardRadioData now probably names that field subTitle, and the card's callback is probably onCardClick. I will check both signatures in cardradio before renaming.

I only rename. The values stay as they are: the title still falls back to an empty string, isSelected still depends on enabled and selectedId, and the lambda still forwards to onCardClick(it, item). The composable's own onCardClick parameter now shares its name with the card's argument. Inside the lambda, the call still resolves to the composable's parameter, because a named argument does not shadow anything. No wrappers are needed. A preview or UI test should check that tapping a secondary card reports the right item and that the subtitle still appears.